The skill install screen in the skills hub still calls the shared design-system components with their old parameter names and the old image-style top bar, while the rest of the app has moved to the current component API. The screen needs to build and behave against that API: the same header title, identifier field, caption, and primary install button, with the same enabled and locked rules. The existing test identifiers must stay unchanged so automated UI tests keep finding the field and button.

Today `SkillInstallScreen` wraps its top bar in `LocalScreenChrome` with a back navigation and `LocalOnSurface`, then renders `LifeOSImageTopBar`. It passes `label`, `value`, `onValueChange` and `testTag` to `LifeOSTextField`, `textStyle` to `LifeOSText`, and `text`, `testTag`, `loading` and a boolean `primary` to `LifeOSButton`. Other screens, such as the rename sheet, skill editor, mail threads and group call tile, are moving to a different API: `placeholder`/`text`/`onTextChange`/`testId` on fields, `title`/`testId`/`busy`/`kind` on buttons, and `style` on text. This screen has to follow, or it probably no longer compiles.

I am doing a direct rename rather than adding a local adapter, because every sibling screen calls the components straight. For the header I am switching to `ScreenHeader` from featurekit, which should pick up the back chrome provided around it. I still need to check that `LifeOSImageTopBar` has no other callers before anyone removes it. The `primary = true` flag becomes `kind = ButtonKind.Primary`, which needs the import. The localized identifier `label` still feeds `LabeledField`, and inside the field it now serves as the placeholder. `enabled = !state.locked` on the field and `enabled = identifier.isNotBlank() && !state.unconfirmed` on the button stay as they are.

The string tags "skills-hub-identifier" and "skills-hub-install" must not change. A UI test should find both by those ids. It should check that the button is disabled while the identifier is blank or the state is unconfirmed, that it shows busy while `state.sending` is true, and that a click calls `model.install` with the typed identifier.